The message classes in com.quatetix.gplayapi, InstrumentSetupInfo among them, do not build against the standard protobuf-lite runtime. They import protobuf types that the public library does not provide, E_2 and AbstractProtobufList. They read a list field (d in some classes, isMutable in others) that the standard list types do not offer. Their static parse methods also do not declare the checked exceptions that the matching GeneratedMessageLite calls throw. The classes should compile and behave correctly against the published protobuf-javalite API so the project builds cleanly and stays maintainable.

In InstrumentSetupInfo there are three places that depend on things the public protobuf-lite library does not have. First, ensureFooterHtmlIsMutable casts footerHtml_ to AbstractProtobufList and reads a field named d to decide whether the list needs a mutable copy. Second, the lazily created PARSER inside the synchronized block is built as new E_2(). Neither name is part of the runtime's documented API, and I can't tell what either refers to. Third, every parseFrom and parseDelimitedFrom overload calls straight into GeneratedMessageLite.parseFrom or parseDelimitedFrom without a throws clause. Those calls throw checked exceptions in the standard runtime, so the file cannot compile as it stands.

The mutability check should go through the interface that footerHtml_ is already typed as. Internal.ProtobufList extends the list contract with isModifiable(), and that is exactly the question the old field read was asking. So the check becomes "if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(list)". I prefer this to keeping a cast to some concrete list class, because the field's declared type is the interface and emptyProtobufList() results should all implement it. Some sibling files use a field called isMutable in the same role, which suggests a mismatch with the runtime rather than intent. Switching to isModifiable() makes all of them agree.

For the parser, the runtime's own nested GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE, is what generated lite code normally uses in the GET_PARSER branch of dynamicMethod. The double-checked locking around PARSER on InstrumentSetupInfo.class remains as it is; only the object created inside changes. I could write a custom AbstractParser, but that duplicates behaviour the runtime already provides.

The throws clauses follow the runtime's signatures. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException. That means importing InvalidProtocolBufferException and java.io.IOException and dropping the imports for E_2 and AbstractProtobufList. This is a source-level change for callers: anything that calls these static parse methods now has to handle or declare the checked exception. Those call sites still need a look, because they will stop compiling if they don't already catch IOException or a broader type.

The same fix is needed across the package. AppInfo, BulkDetailsResponse, Compatibility and other message classes have the same list check, parser construction and missing throws clauses. BulkDetailsResponse additionally takes a parameter type p_2 where CodedInputStream belongs and imports l_2 and p_2. I'm applying the identical pattern everywhere so the classes stay consistent, and I'll search the package for any remaining references to these unclear names.

A test should pin down three things. The project should compile against the stock protobuf-javalite artifact. Round-tripping an InstrumentSetupInfo with several footerHtml entries through toByteArray and parseFrom(byte[]) should give back an equal message. Adding footer HTML to a message built from the default instance should succeed, which shows the isModifiable() check still triggers a mutable copy on an immutable empty list. Parsing truncated or malformed bytes should raise InvalidProtocolBufferException, and a failing InputStream should surface as IOException from parseFrom. The parser returned via the GET_PARSER path should also be a single shared instance across calls.